On the Net order screen, after I stop a treatment from an order's dialog, the list still shows the same orders. But tapping another shown row no longer reliably opens that row's own order. The rows on screen and the order a tap opens must stay in step after a stop, as they must after a failed search.

In the shared order activity, the search task and the tedaviDurdurNet stop task both seem to work on the activity's own hastaList. If the stop task rebuilds or clears that list while it runs, and the adapter is not refreshed, the rows stay on screen. A tap then reads a different or empty list by position, and the dialog shows the wrong order or fails. The search path has the same risk when the connection drops.

I'll give each task its own hastaList field. orderListesiGetirAsync hands its list to the activity only in onPostExecute, when errorException is null. The stop task keeps its list to itself, so the orders shown stay behind their rows. I could instead re-run the search after every stop. But that still leaves a window where the rows and the data disagree, and it does not help the failed-search case. This Net test selects 15.01.2025 as both dates. It expects two orders, picks row 0, presses btn_tedavi_durdur and waits for "Tedavi durduruldu.". It then picks row 1 and checks that txtTedaviAdi reads "Sefazolin 1 g flakon". A matching Java test covers a failed search after server.stop().